Printing a diagram does not work well today. The printer needs to know whether a diagram has anything on it and how large the drawn content is, including its width, height and centre. The only size the diagram reports is its canvas, which always starts at the origin, is padded by a margin and never shrinks below a minimum size. Scaling and centring a printout from that leaves empty space around the content. The editing grid also ends up in printed output. A printout should fit the actual content and show no grid, and the grid should come back as it was once printing ends.

Right now `getCanvasBounds` walks the diagram's presentations, takes every `IJomtPresentation` with non-null bounds, and grows `maxX`/`maxY` from `MIN_WIDTH`/`MIN_HEIGHT` by each rectangle's max corner plus `MARGIN`. It returns a rectangle anchored at 0,0. That is the right size for an editor's canvas. For printing it is the wrong size, because the offset from the origin, the margin and the minimum all count as area. No other part of the class tells a caller where the content actually sits. The print code needs the content's own extent, and it needs to know whether there is any content at all.

I will pull the loop out into a private helper that returns the union of the presentation bounds, or null when nothing contributes. When `diagram` is null it uses an empty list. The first rectangle gets copied into a new `Rectangle2d` before anything is added to it. `add` mutates its receiver, and I must not grow a presentation's own bounds object. `getCanvasBounds` then applies the margin and minimum to the union's max corner. That gives the same result as before, because the union's maximum equals the largest of the individual maxima. On top of the helper sit the public getters: availability (the union is non-null), width, height and the centre coordinates. Each size and centre getter returns 0 for an empty diagram. There is also a `getCanvas` that returns the diagram itself, probably so the printing side can treat the diagram as its own drawable figure. I still need to check what the callers expect there.

I could have reused `getCanvasBounds` for printing, or cached the union. Reusing it brings back the padding problem. Caching risks stale values when figures move between print preparation and drawing. Computing the union on every call costs a loop over the presentations, which is cheap next to rendering.

For the grid, a print-mode switch hides it while printing and restores it afterwards. I have to restore the grid's earlier visibility instead of simply turning it back on, so a user who had it hidden keeps it hidden. The switch only acts on a real transition. Entering print mode twice must not overwrite the saved state with "hidden", and leaving when not printing must do nothing. This relies on the diagram's `grid` field supporting `isVisible`/`setVisible`, which I should confirm. The print code elsewhere has to call the switch around rendering and reset it on every path, including failures.

Tests should check several things. `getCanvasBounds` must be unchanged for a few layouts, including an empty one, which gives exactly the minimum size. Content bounds offset from the origin must give the right width, height and centre. An empty or null diagram must report itself unavailable with zero sizes, and a presentation returning null bounds must be ignored. Print mode must hide the grid and restore its prior state both ways, and repeated enter or leave calls must not change the outcome. A presentation's bounds rectangle must be the same after the query as before.